The anchored dialog code relies on bare literals and throwaway variables that force readers to stop and decode them. A background color of 0 needs a comment to explain that it clears the highlight, and the status-bar offset juggles a copied `y` and a vague `result`. I want this code to read plainly, with no change to what users see.

In AnchoredDialog, when the status bar is hidden or the window is fullscreen, the code looks up the `status_bar_height` dimen. It copies `lp.y` into a local `y`, stores the height in a variable named `result`, and then assigns `lp.y = y - result`. If the identifier is not found, the offset stays 0. When the highlight is turned off, the anchor gets `setBackgroundColor(0)`, and a comment is needed to say that 0 means fully transparent.

I'll rename `result` to `statusBarHeight` and subtract in place with `lp.y -=`. This drops the copy, which served no purpose because nothing changes `lp.y` in between. I'll also replace the 0 with `Color.TRANSPARENT` and import `android.graphics.Color`. The constant is 0, so both the color and the offset arithmetic behave exactly as before, including the case where the resource is missing. The same cleanup belongs in EditorActivity: its `-1` color defaults become `Color.WHITE`, and `SDK_INT` 11 becomes `VERSION_CODES.HONEYCOMB`. No new test is needed. Existing behavior should still hold: a dialog with a hidden status bar is positioned `statusBarHeight` higher, and un-highlighting leaves the anchor transparent.